When no queue is saved, or the saved one is older than the retention window, loading the stored playback queue currently succeeds even if the playback items file is corrupt or unreadable. That read error is hidden. A failed items read should fail the whole load, as a failure of any other read does.

Right now call() reads the queue state with Futures.getDone. It calls getDone on the playback future only when bit 0 of state.bitField0_ is set. If no queue time is saved, it never touches the playback future. Any failure there is never surfaced, so the combined result comes back with null items and looks like a clean empty restore. This is probably meant to match the store's load, which waits on all three reads and should fail if any one of them fails.

The fix is to call getDone on playback unconditionally, before the ternary. The retention rule stays where it is: the result is still null unless the bit is set. Only the error from the items read now propagates. Navigation was already read unconditionally. A test should write a malformed queue_items.pb with no queue saved and assert that store.load().get() throws ExecutionException.